The game's field names no longer say what the fields hold. The player's money is kept in a field called "hotkey", the dialogue being shown sits in "delayTicks", and the list of things within reach of the player is split across "pathMode" and "routeSteps". Tests that read game state by name look wrong and are hard to check. Each field should be named for what it holds, and the game tests should read state under those names. That way a failing assertion says plainly what went wrong, and new tests are easier to write.

The game tests reach into game state by string name through the Phone harness's getInt and get calls. Many of those names don't match what the fields hold. In this test class, walkTo decides it has reached an object by checking that "pathMode" is above zero and that the first byte of the first row of "routeSteps" equals the action kind. The economy tests assert on "hotkey" being 15 or 20, the dialogue tests expect "delayTicks" to be 200 or 204, and the save/load round-trip compares a list of fourteen fields whose names, such as "slotValues", "baseStats", "deltas", "attackCountB" and "inventory", give no hint of money, stats, unlock flags, sleep count or mini-game difficulties.

The root cause is in the game classes, not the tests. The fields themselves carry misleading names, so the fix is to rename them at the source and then update every string lookup to match. I could leave the fields alone and add a name-mapping layer in Phone, but that keeps two vocabularies alive and hides the problem. Putting a comment beside each lookup has the same weakness. Because the harness resolves names reflectively at runtime, the compiler will not flag a stale string. Each test file that looks fields up has to be edited in step with the renames: this one, PeopleTest, MiniGameTest, and probably others.

In this file the new names are "layerEntryCount" and "layerEntries" for the reachable-object list, "playerMoney", and "dialogueId". The save list becomes "choice", "levelIndex", "playerMoney", "playerStats", "charLevel", "actionLevels", "lastContactMinutes", "lastLevelDrops", "unlockedPlaces", "currentSection", "goalsDone", "periodicLetterMinute", "sleepCount" and "miniGameDifficulties". The round-trip test depends on these pointing at the same persisted fields as before, in the same order, so that its before/after comparison keeps the same coverage. The final check then reads "playerMoney" next to "levelIndex" and expects "1 20".

I need to keep each rename one-to-one. "hotkey" appears in both GameTest and PeopleTest, and every occurrence must become "playerMoney". "cellSelected" turns into "goalsDone" in both files as well. A name I miss makes the harness lookup fail at runtime, not at compile time, so after the edits I should search the whole project for the old strings. The walkTo condition keeps its structure: a count greater than zero plus a check of the kind byte in the first entry. Only the names change.

The tests should pin down that the behaviour is unchanged. Money still starts at 15 and reaches 20 after the task, the late-night dialogues still carry ids 200 and 204, and every saved field survives a reload. Any failure after the renames points to a missed rename or a lookup that now resolves to a different field, not to a change in game logic.